The stock alarm screen sometimes misbehaves while it loads low-stock products. The background load fills the product list and the ratio map that the screen reads on the main thread, so the screen can see half-built data. Sorting also goes wrong, and can crash, when a product's ratio is not a normal number, for example when its monthly average is zero. The screen should only see a complete list, sorted by ratio in a stable, consistent order.

Right now `loadProducts` runs on `Schedulers.io()` and writes straight into the fragment's `products` list and `soldOutMap`. It then sorts `products` with `soldOutComparator`, all on that background thread. Those same collections are probably what the adapter and the main-thread callback read. So the UI thread can see a list still being appended to or sorted, and the map can be changed while another thread reads it. Neither collection is made for that.

My fix keeps the slow work on the io thread: scanning `productManager` and working out each ratio with `StockFlowUtils` and `salesCalculator`. The results go into two local collections, a list and a map. Only in the main-thread subscriber do I copy them into `soldOutMap` and `products` and sort. That way, all changes to the shared state happen on one thread. The map has to be filled before the list is sorted, because the comparator unboxes a `soldOutMap` value for each product and would hit a null entry otherwise. I'm not adding locks or synchronized collections. Those would still let the adapter see a list in the middle of a sort.

The comparator has its own problem. The ratio is stock divided by the monthly average. If both are zero, the ratio is NaN. With NaN, the current chain of `>` and `<` returns 0 against everything, which breaks transitivity. `Collections.sort` can then throw "Comparison method violates its general contract". `Double.compare` gives a total order, with NaN after everything else, and positive infinity is still handled correctly. A test should sort a mix of normal, infinite and NaN ratios without throwing and get a fixed order. It should also check that `products` and `soldOutMap` are only changed on the main thread.